Terminal's equality is unreliable. Two terminals that compare equal still end up as separate entries in a HashSet. Comparing a terminal that has no merchant against one that does throws instead of returning false. Terminals should behave correctly in hash-based collections and compare without failing when the merchant is missing.

Terminal.equals compares terminal ids with == and then calls getMerchant().getMerchantId() on both sides. If either terminal has no merchant, that call throws a NullPointerException. The class also overrides equals without overriding hashCode, so equal terminals probably hash differently. That breaks the equals/hashCode contract and lets duplicates into sets. My plan is to compare the merchants null-safely with Objects.equals. Two terminals without merchants then count as equal, and a terminal with a merchant never equals one without. This does lean on Merchant.equals instead of comparing merchant ids directly, so I still need to check that Merchant defines equality in a matching way. For hashCode I'll return the terminal id cast to int. Every pair of equal terminals shares that id, so the contract holds. I'll also update the Javadoc on equals.

In TerminalTest I'll put the fixture terminal and a second fixture built the same way into a HashSet and assert its size is 1. I'll also build a fresh Terminal with the same terminal id but no merchant. The test checks that comparing it against the fixture terminal in both directions returns false rather than throwing.